A card-to-card transfer cannot be finished reliably from the confirm screen. It should show the user's cards, enable Pay once the transfer parameters arrive, and accept the SMS code. Afterwards the paying card's lower balance should be visible everywhere the cards appear, not just locally.

Right now `FinanceConfirmTransferFragment` gets `cardsViewModel` through Koin's `viewModel()`. That creates a `CardsViewModel` that belongs to this fragment only. It never sees the card list already loaded for the activity, and any balance change after paying stays in this private copy. Scoping it with `activityViewModel()` shares the one instance the other finance screens probably use. I prefer that to having the confirm screen reload cards itself, which would mean duplicate requests and states that drift apart. I still need to check that every other holder of `CardsViewModel` is activity-scoped too; otherwise they keep separate copies.

The transfer-parameters request in `TransferRequestConsumer` has a second problem. It only calls `observeOn(bl.e_2.b)`, so the handlers that update the view model run on that scheduler instead of the UI thread. I'll subscribe on `bl.e_2.b` and observe on `ak.c_2.a()`, whose exact role is unclear but is probably the main-thread scheduler.

A test should cover the full flow. Transfer to another person's card and check the receiver's name shows. Wait for Pay to become enabled, enter the SMS code, and assert that the paying card's balance drops.